The message classes in this package, FloatValueMessage among them, are written against base types and helpers with opaque short names such as bbxu, bbza, bbxs, bbxt, bbxm and bcah. That makes the code hard to read, hard to review and hard to connect to the protobuf-lite runtime it actually relies on. The wanted outcome is that each message class is expressed directly in terms of the standard protobuf-lite types: the message base class, the or-builder interface, the extension type and the wire field-type enum. Behaviour should stay the same, but a reader should be able to follow the code without first working out what each short name means.

Today FloatValueMessage extends bbxu and implements bbza. Its static block registers the default instance through bbxu and builds a singular extension on ExtensionHost.DEFAULT_INSTANCE with field number 519005951 and the field type bcah.MESSAGE. Its dynamicMethod switches on the ordinal of a bbxt argument. Case 4 returns a new bbxm builder and case 6 returns bbxu.getParserForClass. The structure is plainly the protobuf-lite generated-message pattern, but none of the names show it. The sibling classes (WrapperMessage6, ListMessageWrapper, CommandListMessage, ComplexCommandMessage) follow the same pattern, so I am converting them all together.

I will make the class extend GeneratedMessageLite, parameterized with itself and MessageBuilder, and implement MessageLiteOrBuilder. The EXTENSION field becomes a GeneratedExtension. Registration and extension creation go through GeneratedMessageLite, and the field type becomes WireFormat.FieldType.MESSAGE. The dynamicMethod parameter becomes MethodToInvoke. Case 4 returns a MessageBuilder and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

getParserForClass looks like the obvious replacement for case 6, but I am choosing to build the parser from the instance. This is the one real behaviour change, so I want to confirm it acts like the old parser. The switch still dispatches on ordinal(), so MethodToInvoke must keep the same constant order as bbxt. Otherwise memoizedIsInitialized, new-instance and default-instance lookups would land on the wrong cases. That ordering needs checking. Messages that use ByteString.EMPTY or ProtobufList in other files need matching imports. The leftover "unnamed.bbxu" comment on @Override does no harm, though it is now stale. A test should parse and serialize a FloatValueMessage round trip, read it as extension 519005951 on ExtensionHost, and check that the default instance and the builder still resolve.